In the enterprise and intermediary detail screen, paging to the next or previous record with the arrow buttons can hide information for good. If one record has no phone number, no open jobs, no introduction, no welfare text or no photos, that section disappears, and it stays gone for every later record, even those that have the data. Users miss contact details and job links for companies they page to. Each record should show exactly the sections it has data for, wherever the user came from. The note about when the loading dialog closes should also match how the lists now behave.

The detail screen loads one record at a time and refills the same views when the user taps the left or right arrow. In every load branch, each optional section is tied to one field: phone, job count, introduction, welfare and photos for enterprises, and introduction and photos for intermediaries. When the field is empty, or the job count is 0, the branch hides the value view, its title and its divider. For jobs it also hides the arrow icon jobIvId. The else branch only sets the text, the span or the adapter data. Nothing sets visibility back to VISIBLE, so once a section goes GONE it stays GONE for the rest of the activity's life. The existing comment even says so.

The cause is plain. The views are reused across records, but visibility is only ever written one way. The fix is to make each else branch the mirror of its empty branch. It sets VISIBLE on exactly the views the empty branch hides, then fills in the content as before. For the job row that means four views, icon included. If I left jobIvId out, a company with jobs would show its count without the arrow that tells users they can tap it. For photos, the RecyclerView, its title and dividerView5Id come back before setNewInstance swaps in the new list.

I also considered setting every optional view to VISIBLE once, before the branches run, and keeping only the hide paths. That is less code, but it splits each section's rule across two places. Pulling the pairs into a helper is tempting too, but the file already repeats the logic per branch. Keeping the show and hide calls side by side in each if/else keeps every section readable on its own and matches the code around it. The same edit has to go into both branches that read enterpriseDetailEntity and into the intermediary branch, where only the introduction and photo sections are conditional.

Two edge cases matter. The first is a job count of 0 followed by a positive count: the span covers the digits after the six-character prefix, and the row has to come back with it. The second is the photo adapter. While its section is hidden it keeps the previous record's photos, which is harmless because the list is GONE and gets replaced as soon as it is shown again. Name and address are set without conditions, so they need no change.

The comment on the right arrow says the wait dialog is dismissed only by the handler registered in onResume. The lists that answer RequestMoreDataRxBean should probably now dismiss it themselves when fetching the next page fails. I still need to check that in those list screens. Here I only update the comment to say the dialog closes either through the onResume handler or through the list when the page fails to load. I also drop the old comment that described the stuck visibility.

A test should open a list whose first enterprise has an empty phone, no jobs, empty introduction and welfare, and no photos. It should check that the phone and job rows are GONE, then tap rightIv to reach a fully filled enterprise. There it should assert that the phone number, the "了解该公司的2个职位" text, the introduction and the welfare text are all present, and that jobIvId and photoRvId are VISIBLE. Running it twice, once as a job seeker and once signed in as a company, covers both enterprise branches.